The page cache measures each entry by reading the page file's length every time the cache asks for a size. If a cached page's file changes on disk, the size used when the entry is removed differs from the size used when it was added. The cache's running total then drifts, and eviction stops working as intended. Each entry should keep one consistent size for as long as it stays cached.

Right now `sizeOf` calls `getFileSize`, which builds a `File` from `loader.getCachePath(page)` and returns its length. LruCache calls `sizeOf` when an entry goes in and again when it comes out, and subtracts the second result from its total. The existing comment already notes that the total stops matching if the file changes while the entry is cached. Page files probably do get rewritten while cached, since pages get edited. The total can then undercount or overcount, and the cache may evict too early or keep too much. I will record the first measured size for each cached `DrawList` and return it on later calls. I key the map by the draw list, not the `Page`, because the size belongs to a specific cached value. When a page's value is replaced, the new list must get a fresh measurement while the old one is subtracted at its stored size.

`IdentityHashMap` avoids depending on whatever `equals`/`hashCode` `DrawList` has. I wrap it in `Collections.synchronizedMap` because `sizeOf` and `onEntryRemoved` can run on different threads. In `onEntryRemoved` I drop the stored size for `oldValue`, but only when it is a different object from `newValue`. Re-putting the same list for a key must keep its recorded size, or the next measurement would read the changed file length. I should also check whether a manual removal followed by a re-put of the same list is handled correctly. A test should put a page, grow its file on disk, then remove or evict the page, and assert that `size()` returns to its earlier value. A second test should replace an entry with a new list and check that the total reflects the new list's freshly measured size.